Four test classes (PollerSchedulerTest, SDRBatchProgramsTest, SwiftPollersTest and SDRPollersTest) each set up the same embedded ActiveMQ broker and the same JNDI initial-context property by hand. The copies can drift apart. The broker and JNDI setup should be defined once and shared by every test that needs it.

Today the @BeforeAll start() method in PollerSchedulerTest does several steps itself. It creates a BrokerService, turns off persistence and JMX, adds a tcp connector on localhost:61616 and starts the broker. It then sets Context.INITIAL_CONTEXT_FACTORY to weblogic.jndi.WLInitialContextFactory. The other three poller and batch test classes repeat these lines word for word. Any change to the port or the factory class would have to be made in four places.

Apps already holds shared test helpers, such as starting the WebServer and the db() connection. So I'm adding a static broker() method there that does exactly these steps and returns the started broker. Each test then assigns broker = Apps.broker(). I'm keeping the broker field so the @AfterAll stop logic still works. I'm not extracting a JUnit extension or base class, because that would change how the tests are structured.

The order of setup must stay the same. The broker starts and the JNDI property is set before cplpropertyfile is set and before PollerScheduler.loadProperties() runs. The Context import is no longer used, so it goes. The BrokerService import stays because the field still uses that type. The tests themselves are the check: they should behave the same after the move.